The mouse pad handler in MainActivity and the onEvent callback of SettingsSlider are typed against a project-local, raw Function4 type. Both should use Kotlin's standard four-argument function type instead, so the code compiles cleanly and the callbacks fit ordinary lambda-based APIs.

Right now MainActivity imports a Function4 from the unnamed package and builds the mouse object from it without type arguments. The object overrides invoke with four Any? parameters and sends a MOUSE_REPORT through controller.sendReport: the button bit, then the x, y and wheel moves. SettingsSlider declares onEvent with the same raw type. The local interface is an unclear duplicate of the standard one. Any callback written against Kotlin's built-in function types probably won't match it.

I'll drop the import so the name resolves to kotlin.Function4, and give it explicit type arguments: four Any? inputs and an Any? result. That matches the existing invoke signature, so the body stays the same. I'm keeping Any? rather than narrowing to re1 or numeric types because the callers' types still need a look. The same parameterization goes on SettingsSlider's onEvent. Other files that use the local Function4 probably need the same edit. After that, the local interface may be unused and can be removed. A test should check that a mouse event still produces the same four-byte report.